The internal merged-call interface has method names that say the opposite of what the methods do. For example, the "conference active" check really reports termination, and "mute" really force-holds. That makes the cellular-interruption handling read wrongly and invites bugs. Rename the methods so each name matches its behaviour, without changing how calls behave.

In the phone-state listener, a cellular RINGING or OFFHOOK state means hold and IDLE means release. When a merged session exists and `!isConferenceActive()` holds, the listener calls `setMuted(onHold)`. But `isConferenceActive()` in `MergedCallSessionImpl` returns `state == Terminated`, and `setMuted` sets `forceHeld` and calls `mergedCall.isOnHold()`. So the real rule is: a merged session that is not terminated gets force-held. The comment ("without an active conference is muted") describes something else. The other methods are mislabelled too: `isLocalMuted` returns the active flag, `setRecording` sets it, `isEmpty` returns hangingUp, and `addSession` actually removes a child. The registry needs casts to pick the real adding overload over the misnamed one.

I'll rename these on the interface and the implementation to `isTerminated`, `setForceHeld`, `isSessionActive`, `setSessionActive`, `isHangingUp` and `removeCallSession`. I'll update the registry callers, drop its casts, and fix the listener's comment. Behaviour must not change.

A test should pin down that RINGING force-holds a non-terminated, active merged session and IDLE releases it. It should also check that a terminated merged session falls through to the current-session path. Finally, `setForceHeld` on an inactive session should still only log an error and return.